The legal statements screen still relies on the project's own lazy-holder wrapper and on a link initializer kept in an unrelated package. Other screens are moving to the standard Kotlin lazy type. This screen's three links should follow the same convention: user agreement, privacy policy and open-source statement. Each link should still be built on first use, and the same index should map to the same statement as before. The aim is to keep the settings subpages consistent and drop dependence on the old helpers.

Right now LegalDeclareActivity holds three LazyProperty fields, each wrapping a LegalLinkInitializer that gets the activity and an index: 2 for the user agreement, 1 for the privacy policy, 0 for the legal notice. That initializer comes from subpageui. FeedbackActivity and UserManualListActivity are switching their LazyProperty and LazyValue fields to kotlin.Lazy, so this activity should match. The initializer now lives in app.feedback.ui as a Lambda implementing Function0. Its invoke returns a WebSiteItem: index 0 gives the open-source statement, 1 gives the privacy policy, and any other value falls through to the user agreement. Because it is a Function0, I can pass it straight to LazyKt.lazy instead of wrapping it in a custom holder. Keeping the initializer as a small class rather than writing inline lambdas also keeps the indices unchanged, so each field still points at the same statement.

The field types change to Lazy, so every caller that reads these links needs a look. Any caller that relied on a LazyProperty-specific accessor should move to getValue(). LazyKt.lazy defaults to synchronized initialization, which is fine for fields read on the UI thread. A test should check that each field resolves to the WebSiteItem with the expected id ("0", "1" or "2") and URL string, and that no link is built before it is first accessed.